The provider POB report screen has several filter and submission problems. The district list shows entries with blank names and possibly ones that are not approved or active. When only one vendor type exists, the vendor type spinner never gets a selected value, so the report has no type to send. The provider list is built from an earlier result set instead of the approved, active, non-deleted providers just queried. In team mode, when no team member is chosen, the report request still goes out with an empty submitter. Each filter should offer only valid choices, a single choice should be picked automatically, and no request should be sent without a team member.

The district query filters on appStatus "approved", status true and a non-empty districtName, and then chains `.or().isNotNull("districtName")`. Any empty but non-null name matches `isNotNull`, so blank districts get through. Depending on how Realm groups the `or`, it probably also lets through rows that fail the earlier status conditions. Both name checks should be ANDed, so I drop the `or()` and keep them chained. Because the results still go through `distinct("districtId")`, that part keeps working.

In both vendor type loaders, the click listener that opens the single or multiple selection popup is only attached when there is more than one entry. With exactly one entry nothing is ever chosen, so the spinner has no tag. For the single-select case I set the spinner's tag to that one item. For the multi-select case I use the existing `setSpnValue` so the tag and text match what the popup would normally produce. The empty-list case stays as it is.

In the provider loader, the query builds `results` from approved, active, non-deleted providers. The code then checks and sorts `providerResults`, which holds whatever was loaded before, so the fresh filter is ignored. If `providerResults` happened to be empty, nothing is listed. I sort `results` by providerName into `providerResults` and gate the loop on `results` being non-empty. I also update the comment so it describes this. The block lookup by areaId stays the same.

In the submit path, when the team option is selected, `getTeamMRId()` returns "" if no member is picked, probably after showing a toast. The request is still built with an empty submitBy. I return early when `Utility.isValidString(userId)` is false and correct the comment.

Tests should check that blank district names are excluded, that a single vendor type gets its tag set in both modes, that providers come from the approved, active, non-deleted query, and that no request is sent without a team member.